Tapping a deal in the deals home-screen widget should open the app's main screen with the selected deal. The service that refreshes the widget should also mark the app as visible through the same mechanism the rest of the app uses. Today the widget goes through a separate launch activity and its own app-state flag. The two paths can disagree, so deal taps and visibility may not behave consistently.

Right now the widget's click intent targets WidgetLaunchActivity and carries the "enbd.mobilebanking.deals_action" extra and the selected deal under "DATA". The update service's onStartCommand flips AppState.getInstance().setActive(true) before rebuilding the RemoteViews. I want the tap to land directly on MainActivity, keeping the same extras. MainActivity then needs to recognise the deals action and read the DATA extra. That handling still needs a look, since the widget only sets the extras. I'm not keeping a trampoline activity around that just forwards. For visibility I'll call ActivityVisibilityTracker.setVisible(true), which is probably what the activities consult, instead of the separate AppState singleton. That way widget-triggered work and foreground checks read one source of truth.

Both imports switch accordingly. Other files that still reference WidgetLaunchActivity or AppState, and the manifest entry for the launch activity, need checking so nothing dangles. The pending-intent flags and request codes stay as they are, so several widgets still map to their own intents. A test should confirm that tapping a deal starts MainActivity with the deals action and the selected deal intact. It should also confirm that running the service leaves the tracker reporting visible.